In the repository method that modifies a stored login, the code that turns the dbid hex text into a UUID copies dbidText into an extra local variable that is used only once. This adds noise to a small conversion. The wanted outcome is tidier code that behaves exactly as it does today.

Right now the code puts dbidText into hexStringWithoutHyphens. Its only use is to call replaceFirst, which inserts hyphens after the 8th, 12th, 16th and 20th hex characters. The result goes to UUID.fromString, and that UUID is bound as parameter 4 of modifyStatement. The extra variable adds nothing except a name. dbidText already says what the value is, so I can call replaceFirst on dbidText directly and drop the alias.

The regex, the replacement "$1-$2-$3-$4-$5", the UUID parsing and the setObject call all stay the same, so behaviour does not change. That includes the edge cases. Input that already has hyphens or does not match the pattern passes through unchanged, and UUID.fromString still decides whether it parses. A null dbidText still fails on the same call. Nothing else in the file needs to change. A test that modifies an entry with a 32-character hex dbid, and checks that the expected UUID is stored, should pass both before and after.